On wide screens the featured banner carousel stretches across the whole width instead of stopping at its 980dp cap, so the arrows sit at the screen edges. The active banner index can also go stale when the list of banners changes. Both should behave correctly.

The inner Box in FeaturedBannerCarousel applies fillMaxWidth() before widthIn(max = 980.dp). Modifier order matters here. fillMaxWidth fixes the width to the parent's full width first, and the later widthIn cannot shrink below that fixed minimum, so the 980dp cap is ignored. On a wide screen the row and the edge-aligned arrows span the whole screen, and the outer BoxWithConstraints has nothing left to centre. Putting widthIn first caps the incoming constraint, and fillMaxWidth then fills up to that cap. I reorder the modifiers rather than computing a width from the outer constraints.

The second problem is that currentIndex is built with remember and no key. The derivedStateOf lambda probably reads items, for example to clamp the index, so it keeps the first list it captured. Keying remember on items rebuilds the derived state when the list changes.

Tests should check that on a screen wider than 980dp the row is exactly 980dp and centred, and that on a narrow screen it fills the width. They should also check that after items shrinks, currentIndex stays within the new list's bounds.